The pin-lock code and related preference calls pass bare magic numbers to Android APIs. The clearest case is the 0 given as the shared-preferences mode in the PIN timeout dialog. A reader has to know or look up what 0 means. The code should name the intended constants so its meaning is clear, with no change in behaviour.

In PinLockTimeoutDialog.onCreateDialog, the preferences file named by StringLookup.get(125) is opened with mode 0. That is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means. Elsewhere the codebase explains these numbers in comments, such as the "mode 0 (MODE_PRIVATE)" note in SamTweet.SetShared and the comments on the Calendar fields. Naming the constants directly is better than adding more comments, and those comments can then be cut back. The dialog needs an import of android.content.Context.

The same literal appears in PinLockBackOnClick, in PinLockDialog, and in SamTweet's "twitter_gold" lookups. I'm replacing all of them together so the pin-lock readers and writers stay visibly consistent. SamTweet also gets Calendar.DAY_OF_YEAR, Calendar.YEAR and the NEW_TASK intent flag instead of raw numbers. There is no behavioural edge case to test beyond checking that a saved pinlock_timeout and pinlock_pin still read back as before.